When an MQTT client connects without a password, as an anonymous client or one that sends only a username, the server's connect handling breaks. It turns the raw password bytes into a string without checking for null, so the handshake fails before the authentication hook can decide anything. Clients with no password should reach the authentication check like any other client, and the hook should receive no password value. The connect code also has to keep working with the server's renamed builder, connect-authentication and connect-status types.

Today `ConnectProcessor` reads the password with `payload.passwordInBytes()` and passes `new String(password)` into `connectAuth.verifyAuthenticate`. In MQTT the password field is optional, so for a client that did not set it those bytes are probably null. The `String` constructor then throws, and the connection dies with an exception instead of a clean CONNACK. The conversion only runs when `connectAuth` is non-null, because the condition short-circuits. So only servers that installed an auth hook hit this, and those are exactly the servers that care about the result.

The fix is small. I convert only when the bytes exist and pass null otherwise, leaving the auth implementation to decide what a missing password means. I prefer null over an empty string. It keeps "no password" separate from "empty password", which an authenticator may want to treat differently. The `verifyAuthenticate` contract in `IMqttServerConnectAuth` takes a plain `String password`, so implementations need to cope with null. The refusal path stays as it is: when the hook returns false, the client still gets `CONNECTION_REFUSED_BAD_USER_NAME_OR_PASSWORD`. Username can probably be null too, but it is passed through unchanged, so it is not converted and cannot throw.

Alongside this, the builder type becomes `MqttServerCreator`, with getters `getConnectAuth()` and `getConnectStatusListener()`. The field types become `IMqttServerConnectAuth` and `IMqttConnectStatusEvent`. The inbound handler and the other processors move to the same names, so the imports and constructor here have to follow. A test should connect with a username but no password and with neither, both with an auth hook installed. It should assert the hook receives a null password and no exception escapes. It should also check that a hook returning false still produces the bad-credentials CONNACK.